The comment above the offline Snackbar in the resource-load check still says "-2 is Snackbar.LENGTH_INDEFINITE", but the call already passes the named constant, so the comment now describes a literal that isn't there. It should explain the indefinite duration without the stale mention of -2.

When ResourceLoadCheckRunnable finds that the network is not connected, it shows a Snackbar on resourceLoadActivity.binding.rootLayout. The message asks the user to check their connection, and the Snackbar has a restart action backed by ResourceLoadClickListener. The duration argument is already Snackbar.LENGTH_INDEFINITE. The comment above it, though, spends two lines explaining that "-2" means LENGTH_INDEFINITE, as if the call used a raw number. A reader sees no -2 anywhere and wonders what it refers to.

The fix is to rewrite the comment as one line saying that LENGTH_INDEFINITE keeps the prompt up until the user acts on it. That intent is worth keeping because it explains why the Snackbar never times out. I could delete the comment entirely, but the reason for the choice would then be lost. Only the comment changes. The Snackbar call, the action and show() behave exactly as before, so no test needs to change.